Two station behaviours need to hold and be covered by tests. Searching for outlets with text that matches nothing should empty the result list rather than leave the previous search's results showing. While a power bank is rented, the live price should charge a new billing period as soon as it starts; just past two hours the third hour must already count. Today the live price lags behind.

The live rental price is recomputed on each "time" event over RxBus in OutputingActivityOnResumeClosure. One branch divides elapsed seconds by chargePalTime * 60, but the other divides by chargePalTime * 60 + 1. That extra second means a rental a second or so past a period boundary rounds down under Math.ceil, so the next period isn't charged. Assuming an hourly period, 7201 seconds over 3601 stays under 2 and ceils to 2 instead of 3. I'm dropping the + 1 so both branches use the same period length, and not adding a grace second in the other branch instead. In StationTest I publish EventBean("time", start_time + 7201, now) inside waitFor, because the screen only reacts when events arrive. I expect "02:00" shown and the price still "¥6.0", which matches the three-period charge the screen showed at 02:01.

For search, after "海岸城" returns two items I set text that matches no outlet and click search again. The click probably sits behind a short throttle, so I sleep past it and then wait for the reply with answered(). Finally I assert the adapter count is zero, so stale results from the earlier search can't hide an empty result.